The question-map presenter does not build cleanly against the rest of the study module. Its error logging goes through a helper class with an unclear name, and it delivers the parsed question map through a view callback that no longer matches what the view expects. It should compile and hand the map to the view as before.

Right now the presenter URL-encodes parameters as UTF-8. If encoding fails, it logs the exception through `a_2.a` and returns the raw parameter. When a response arrives, it parses the first element of the data array into a `StudyQuestionMapBean`. If a view is attached, it passes the bean to `showQuestionMap` and returns. A `JSONException` is logged through `a_2.a` again. The name `a_2` is unclear to me. `ThrowableExtension.printStackTrace` from the desugar runtime does the same job, and sibling presenters like `ReplyPresenter` and `MyCommentPresenter` are moving to it. So I'll switch the import and both catch blocks to it rather than bring in `Log` or call `printStackTrace` directly, which keeps logging consistent across the module.

The view call becomes `onSubmitResult(record)`. `EboardPresenter` is moving to the same callback name, so probably the view contracts are being unified. `QuestionMapView` and whatever implements it still need a look to confirm they declare `onSubmitResult` taking a `StudyQuestionMapBean`. The behaviour otherwise stays the same: a null view skips delivery, and bad JSON is only logged. A test should pin down three things: a mocked view receives the parsed bean through `onSubmitResult`, malformed JSON does not throw, and a failed encode returns the input unchanged.